Clean up the widget provider's intent handling. In onUpdate, a random-word Intent and a broadcast PendingIntent are still created but never used, because the random button already gets its click intent from buildActionIntent. buildActionIntent also stores its result in a variable only to return it. The code should do the same thing with less clutter, so readers are not misled.

Right now onUpdate creates an Intent aimed at MyWidgetProvider with randomWordAction. Later it wraps that Intent in a PendingIntent via getBroadcast with request code 0 and flags 0. Neither object is used. The random button's click handler comes from buildActionIntent(context, randomWordAction), and the comment beside it says this keeps it matching the one onReceive checks. So the local intent and pendingIntent are dead code, and they suggest a second, competing click path that does not exist. I'm deleting both. I'm also having buildActionIntent return the getBroadcast call directly instead of going through a temporary.

Behavior should not change. The dead PendingIntent has the same component, action, request code and flags as the one buildActionIntent builds. Since getBroadcast is called again with the same arguments before the button is set, dropping the first call makes no difference to what the button receives. Nothing else in the file needs to change. A quick check should confirm that tapping the random-word button after onUpdate still reaches onReceive with randomWordAction.